The tap helper that our Robolectric tests use to press a view sits in the order module's test utility class, beside order-specific helpers such as PHOTO, afterUpload, field and pickFromGallery. Tests outside the order package already depend on it; the memo test reaches back up into the order package just to press a button. Any other module that wants the same "press this view like a user" behaviour has to depend on order test code or write its own copy. I want pressing a view to be a shared, module-neutral test utility that every screen test uses the same way.

Today each order test statically imports tap from com.synovo.fitter.module.order.Ui and calls it on views such as btn_commit, btn_confirm and layout_time. The memo test in the order.memo subpackage does the same, so a nested package depends on its parent's helper class. Ui mixes two kinds of helpers. PHOTO, pickFromGallery, afterUpload, field and answer are about order uploads and form fields. Tapping a view is generic. Keeping tap there ties every future screen test to the order module's test code, which is the wrong direction.

I'll move the tap behaviour into its own small class at the root test package, com.synovo.fitter, next to Backend, which the tests already import from there. Call sites will use a class-qualified call, Tap.on(view), instead of a static import. That reads clearly next to the other order-specific static imports, and it avoids a bare tap name that could later clash with a local helper. I'm not leaving a forwarding tap in Ui. Two entry points would let the old import creep back in. I still need to check whether anything else calls Ui.tap before I delete it. I don't want to describe what tap does internally until I've reread it. It probably does more than a bare performClick, perhaps letting the main looper settle afterwards, and whatever it does must come across unchanged.

Every test that imports Ui.tap has to change: the store-comment, YunMi measure, code task and LvMi tests, the memo test, and probably others. Each swaps the static import for the new class import and rewrites its calls. The other Ui imports stay as they are. No new test is strictly needed. The existing tests already pin down the behaviour: validation toasts such as "请上传好评图片" and "请输入完工码", and the recorded backend requests after a tap. If they all still pass after the move, tapping behaves as before.